Backing up settings to a user-chosen file can leak resources. The parcel descriptor and the output streams opened on the chosen URI are closed only when everything succeeds, so if a write fails they stay open. They should be closed on every path, including failures.

Right now backupSettingCoroutine serializes the preferences into prefByte. It then opens a ParcelFileDescriptor on the URI in "rw" mode, wraps its fileDescriptor in a FileOutputStream and a DataOutputStream, and writes the length followed by the bytes. At the end it closes the FileOutputStream and then the descriptor. The DataOutputStream is never closed, so it is never flushed through close. If writeLong or the byte write throws an IOException, neither close runs and the descriptor stays open until garbage collection.

I plan to nest Kotlin `use` blocks, one each for the descriptor, the FileOutputStream and the DataOutputStream, so they close in reverse order whether the block finishes or throws. I am keeping the existing explicit backupFileOutput.close() inside the block. Closing FileOutputStream more than once is harmless because its close does nothing once the stream is already closed. The DataOutputStream close then flushes and closes the already-closed stream, which should be a no-op.

A test should check that a backup followed by a restore still round-trips the data. It should also check that when a write fails, the descriptor still ends up closed.